The time picker for timed play always offers days 1 to 31, whatever month and year are chosen. A user can therefore set a start or end date such as 31 February, which does not exist. The day choices should follow the selected month and year, including leap years. If the chosen day no longer fits, it should drop to that month's last day, and the shown day should update to match.

Right now the day picker gets a fixed range of 1 to 31 when it is set up, and the comment says so. Nothing changes that range afterwards. When the year or month picker changes, onValueChange only updates tv_year or tv_month, so dayPicker keeps 31 and impossible dates get through. I plan to add a helper that builds a cleared Calendar for the chosen year and month (minus one, since the month picker runs from 1), reads getActualMaximum(DAY_OF_MONTH), and sets that as dayPicker's max value. This uses the Calendar for leap years instead of a hand-written month table. A NumberPicker clamps its value when the max goes below it, so after setting the max I read the value back and refresh tv_day from it. I call the helper when the year changes, when the month changes, and once after the initial values are set. The old comment about a fixed range needs updating.

The test should pick 31 and then February 2030 and check that the saved begin date is exactly "2030-02-28". That checks the clamping, not just the year.